Downloads sometimes act on the wrong video. If I start a download on a video's details screen, go back and open another video's details before that download begins, the file can be saved and recorded under the second video instead of the one I asked for. In the Lessons list, cancelling a row's download after tapping another row should remove only that row's file. On a wide landscape screen, a video in the fourth grid column should download when its button is tapped. Each download and cancel must land on the video the user actually chose.

DownloadTask decides where to write in doInBackground by reading the static LVAFullScreenPreview3.videoToDisplay, or chapterVideosArray[0] when the video is "Video With Chapter List". It then sets the file size on that object and opens the output stream from its S3 filename. doInBackground runs later on the AsyncTask executor, not when the user taps. If another download is ahead in the serial queue and the user opens a second details screen in the meantime, the static fields point at the new video. The first video's bytes then go into the second video's file, and the second video's size gets set.

My fix is to have the task read both statics once, in final field initializers. Those run on the UI thread when the task is constructed, which is the moment the user asked for the download. The background code then uses only those fields. I could pass the video into the constructor instead, but that changes the constructor's signature and every place that builds a DownloadTask. Capturing in field initializers keeps the callers as they are and pins the value at exactly the moment it is correct. The chapter branch needs the array captured as well as the video, because it is replaced in the same way.

The test has to reproduce the ordering for real. I plan to queue a runnable on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch, so the download sits queued behind it. Then the test shows welcome's details and taps its round button, presses back, and shows posture's details. Only after that does it release the latch and idle. It should check four things: lesson-1.mp4 is 4096 bytes, welcome reports VIDEO_DOWNLOADED, lesson-2.mp4 does not exist, and posture's file size is still -1. I'll rename the existing details-screen test to say this rather than adding a near copy.

The other two cases fall in the list and grid code, and I still need to look there for the cause. For the list, the test opens the LESSONS tab, taps the row button of Lesson One and then Lesson Six, letting each settle. It taps Lesson One again and answers the dialog with BUTTON_NEGATIVE. It asserts that lesson-1.mp4 is gone and lesson-6.mp4 is still 4096 bytes. The cancel probably resolves its target from whichever row was tapped last rather than the row being acted on. For the wide screen, I'll run under the w1280dp-h800dp-land qualifier, mark lesson_4 purchased, and reattach tab 0. Tapping Practice Routine's round button should produce lesson-4.mp4 at 4096 bytes. The cell-to-video mapping probably misses the fourth column at that width.

Several tests already walk up from a labelled view to an ancestor with a given id. I'll use a shared ancestor helper in AppTest so that roundButton, the new rowButton (using innerRelativeLayout and round_button), and the other test classes stop repeating the loop.